Error codes in the message API services are hard-coded string literals such as "580", "110" and "510", repeated wherever a PMSException is thrown or a result code is set. Each code should be defined once and referred to by name across the services, so codes stay consistent and their meaning is readable.

Today MsgInfoServiceImpl throws PMSException("580", "msg id format error ") when the msg id does not match the expected format. DeviceCertService, LoginTmsServiceImpl, SetConfigServiceImpl, AnalyEventHandler and BaseInOutProcessService use the same pattern with other literal codes. "110" shows up in several places for internal failures, and a typo in any one of them would go unnoticed. I'll take the codes from a shared constants interface in the comm package. Each service implements IPMSConstants, so the name is usable unqualified, the same way the other services in this batch pick it up. The alternative is static imports. Implementing the interface keeps the call sites short, and the constant names can also be reused in result.setCode calls.

Here I only swap "580" for ERR_MSG_ID_FORMAT. The behaviour must not change, so I still need to check that the constant's value is "580". A test should feed a malformed msgId and assert that the thrown PMSException still carries code "580" with the same message.